PageLayout is hard to read. References to Thread, Runnable and InterruptedException are fully qualified with java.lang for no reason, and currentChars assigns to a throwaway local before returning it. There is also a real problem: the method that releases the page caches also drops the formatter. The layout start path reads formatter.avgCharWidth, so starting the same layout again after a release probably fails with a null pointer. I want the class tidied so it reads like ordinary Java. Releasing the caches should leave the layout restartable. Nothing else about paging or worker behaviour should change.

The class runs a background worker that builds pages into lineCounts, pageCache and charCache. The calling thread polls those caches with Thread.sleep(sleepMillis) and gives up after a number of attempts. Everywhere it touches threading it writes java.lang.Thread, java.lang.Runnable and java.lang.InterruptedException in full. That includes the implements clause, the worker field, thread creation, setPriority with NORM_PRIORITY - 1, every sleep and catch in stopAndWait, fetchPage and the reserve loops, and the Thread.yield at the end of each worker pass. None of it is needed, because java.lang is always imported. I will drop the qualifier everywhere. That is purely textual, since the same classes resolve either way.

currentChars declares a local currentElement, assigns the result of fetchPage(position) to it inside the return expression, and never reads it again. Returning fetchPage(position) directly is the same thing. The comment above it about waiting and possibly returning null still holds, because fetchPage keeps that behaviour.

The release method is the one place where behaviour changes. It clears lineCounts, pageCache, readBuffer and formatter. The start path rebuilds readBuffer as a new RecordBuffer sized from source.index.capacity and makes a fresh worker thread. Right before that, though, it reads charsPerLine from formatter.avgCharWidth, and nothing near that line rebuilds the formatter. I still need to confirm formatter is not assigned earlier in that method or handed in by the caller before start. If it isn't, a layout that has been released and then started again dereferences null. The caches are worth freeing because they hold the bulk of the memory. The formatter is a small, long-lived configuration object that is probably owned or supplied from outside, so keeping it is the smaller fix.

The alternative would be to keep nulling it and rebuild or re-inject it on every start. That means changing the start signature or its callers, and the start path itself doesn't obviously support it, so I am not going that way. Other code may also null-check formatter to decide whether the layout is "alive". I need to search for reads of formatter elsewhere in the class and in callers to make sure none rely on it becoming null after release.

Edge cases: release can run while the worker is still stopping. stopAndWait polls a finished flag under stateLock, and the worker sets that flag as its last action. Keeping formatter alive can only make a late read safer, not worse. The empty catch in the worker's idle sleep stays empty, and the other catches keep printStackTrace. I am not changing sleep intervals, attempt counting, or the order of reserveRows and reserveCols before the first sleep.

For tests, the useful one builds a layout, starts it, releases it, starts it again, and checks that no exception is thrown and that charsPerLine still equals the formatter's avgCharWidth. A second check should confirm that currentChars returns exactly what fetchPage returns for the current position, including null when the line is not ready in time. The qualifier cleanup needs no test of its own beyond the code still compiling, ideally against the device profile that declares javax.microedition.lcdui.Font.